The home feed's once-a-day ranking check divides elapsed time by a bare 86400000, and a comment has to explain that this is one day. The same unexplained magic numbers are spread across the app: raw API levels, flag values, colors and error codes. The home screen's daily-update check should read as "one day" at a glance, with exactly the same behaviour as before.

In HomeFragment, two places read LAST_UPDATE_TIME from Hawk, with a default of 1L. Each subtracts it from System.currentTimeMillis() and divides by the literal 86400000. When the quotient is at least 1, it stores a new stamp and ranks the page. The integer division already drops partial days, so 23 h 59 min gives 0 and 24 h gives 1. I want to keep that truncating check exactly as it is and only swap the literal for Android's DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 value as a long. I'll rewrite the first comment so it no longer restates the number. I considered a local constant or converting through TimeUnit, but the framework constant already exists and is the same one I'm using in TagFragment's matching check, so both screens stay aligned.

Nothing else in the logic changes. The default of 1 ms still makes the first check pass, and the stamp is still written before ranking. The admin-email gate stays untouched. The only new thing the file needs is the android.text.format.DateUtils import. A test, if I write one, should pin the boundary. An elapsed time of DAY_IN_MILLIS minus 1 ms must not trigger ranking. Exactly one day, and beyond, must trigger it. The first-run default must trigger it.